In the location filter screen, the field that holds the nav header's close button is called `locationButton`. It has nothing to do with location, so the name misleads readers. The field should carry a name that matches the view it binds, so the code reads correctly and stays maintainable.

Right now LocationFilterActivity declares `clearButton, locationButton` as ImageButtons. In view setup, `locationButton` is bound to `binding.navHeader.navCloseButton` and straight away set to `View.GONE`. Nothing about it is a location control, so anyone reading the code could think there is a location action hidden here. The same kind of mismatch shows up in other activities that bind nav header and card views, so I'm doing a consistent pass that names each field after what its view actually holds or does. Here that means `closeButton`.

Behaviour doesn't change. The same view is bound and hidden the same way. `clearButton` keeps its name because it really is the filter clear button. I'll renaming only the declaration and its uses, and I still need to check that nothing else in the class refers to `locationButton`. A test only needs to pin down that the nav close button stays GONE once the screen is set up.